MainCalendarFragment no longer fits the calendar pager's listener contract. Its date-change listener field is declared with the old callback type. Its list of date fragments is a raw ArrayList, so every read needs a cast. The fragment should build cleanly against the pager's current listener interface, and its date-fragment list should be typed, so that month/week switching and date selection keep working.

Right now the fragment imports CalendarCallback from the calendar pager package and declares dateChangeListener with that type. It fills the field with a CalendarChangeListener built from the fragment itself. That CalendarChangeListener is not imported, so it is probably a helper class in the fragment's own package. The pager package now expresses the listener contract as CalendarChangeListener. If I import that name, it collides with the local helper of the same name. I'll rename the local helper to MainCalendarChangeListener, keep it constructed with this, and declare the field as the pager's CalendarChangeListener. The alternative is fully qualifying one of the two names everywhere, which is noisier and keeps the confusion. The helper class itself still has to change: its name, and probably its implements clause. Anything else that references the old helper name or CalendarCallback needs a look too.

For dateFragments, I'll type the list as ArrayList<DateFragment>, since DateFragment is already imported. Then the casts around its reads can go. I still need to check every place that assigns or adds to it, in case a raw list of some other element type is passed in. A test should check that a date change in the pager still reaches the fragment through the new listener, and that the fragment list holds DateFragment instances.